The landscape full market watch screen builds its data request with the saved orientation setting pasted raw into the query string. When that setting holds characters such as spaces, the request URL is malformed and the screen may not load its quotes. The orientation should reach the server intact.

In fullMarketWatchLand, dataTo is assembled by joining username, password, imei and prefOrntn with "&" separators, and datalink is dataReceiverURL plus that string. prefOrntn comes from a user preference and is free text as far as this code is concerned. If it holds a space, "&", "=" or similar, the query string splits or breaks, and the server probably sees a wrong or missing orientation. I wrap the value in Uri.encode, since android.net.Uri is already part of the platform and only needs an import. That is lighter than rebuilding the URL with a Uri.Builder, which would reshape every request site.

The same raw concatenation exists in MarketWatch with get_orientation and in another screen with strspin, so those get the same treatment. Other request builders still need a look for the same pattern. A Robolectric test should log in with saved credentials and rotation turned off, then check that login moves on to fullMarketWatchLand.